The right-click menu is laid out from state that the rest of the client no longer maintains. Its width is measured with a font field the loader never sets, its grouped/flat decision ignores the flag the input code computes, its height uses a count that entries are not added to, and it sets the wrong "menu open" flag. As a result the menu's size and open state disagree with how it is hit-tested and drawn. Layout should use the same state as input and drawing.

Right now layoutMenu measures the title with FontCache.menuFont, branches on RenderFlag.groupedMenu, walks EntryList.groups, and sizes the height from ChatFlags.optionCount before setting ViewSettings.enabled. Elsewhere the font loader assigns the menu font to FontStore.font. The input handler decides grouping by writing NetworkProcessor.pendingFlush, and it hit-tests the menu box using MenuPosition.x, MenuSize.width, MenuBox.height and client.menuY. The entry adder caps ChatFlags.entryCount at 400, and the drawer places rows with MenuState.entryCount. So layout reads fields nobody writes, and its box can differ from the one clicks are checked against. I want layoutMenu to read LocEntity.sessionState, NetworkProcessor.pendingFlush, MenuGroupList.groups (via prevNode/nextNode) and ChatFlags.mode, and to set RenderPasses.enabled. It should keep writing its results into MenuArea.x, client.menuY, ResourceLoader.resetCode and SettingsUpdater.passCount, which the drawing code already consumes. I am repointing the reads instead of adding syncing code between old and new fields, because mirroring would leave two sources of truth.

Other callers of the old fields probably need the same repointing, and I still need to check them. The layout picks the 22 or 26 px header with TerrainBlender.flagB, while the input code uses MenuStyle.alternate. Whether those two agree needs a look. A test should pin down three things. With N entries, passCount must equal the header height plus 16·N. The width must come from the loaded font. The box that input checks must match the laid-out box, in both grouped and flat modes.